The view models do not build against the current network layer. They hold SignUtil's signed parameters as a plain String, but the signing helpers now return a map of parameters. They also call ApiService methods by names the interface does not declare, such as registerFlowerUser, unbindThirdParty's neighbours and others. The account-binding screen's unbind, bind-status, bind and registration requests need to compile and reach the right endpoints again.

In this view model, four requests sign the JSON body and pass the result to ApiService. Unbind, bind status and bind go through SignUtil.buildSignedParams, and registration goes through buildSignedParamsAlt. Each stores the signature in a String local, and registration calls registerFlowerUser. The sibling view models make the same change, so SignUtil's builders probably return a Map<String, String> and the service methods probably take that map. The registration endpoint is declared as getRegisterUser, because BindPhoneViewModel and UserInfoBaseViewModel switch to that name too. So the fix is to type the local as Map<String, String> and call getRegisterUser. I keep which builder each call uses exactly as it is, because the comment says registration uses the Alt variant. I leave unbindThirdParty, getThirdBindStatus and bindThirdParty by name, assuming the interface still declares them. That needs a look when compiling.

Other things still need checking. This file needs java.util.Map imported, as AllOrdersChildViewModel adds it. If it is missing, I add it. The retrofit parameter annotation on the map argument, probably a header or query map, is worth confirming. Then no caller still expects a string. A test should stub the service and check that each of the four calls receives the signed map together with the unchanged JSON body. It should also check that registration uses the Alt signature and the other three use the plain one.